The card-detail screen declares its how-to-use dialog with the unclear short type `android.support.v7.app.b` instead of the support library's real `AlertDialog`. The shared dialog helper and the card fragment use the same name. This does not match the public support-library API, so the screen should use the proper `AlertDialog` type so it compiles and reads clearly.

In this activity the `howToUseDialog` field and `showHowToUseDialog` are typed as `android.support.v7.app.b`. That applies to the dialog parameter and to the local `htuDialog` that `howToUseDialogUtil.createDialog` returns. The name is unclear and is not part of the support library's public surface. `DialogUtil` is moving to `AlertDialog`, with `AlertDialog.Builder`, `create()` and `setView()`, and its `createDialog` will return `AlertDialog` while its `onDismiss` will accept `AlertDialog`. Callers that still use the old type would then no longer match those signatures.

The fix here is only a type rename on the field, the parameter and the local. The dialog's behaviour does not change: `createDialog` still builds and shows a fresh dialog on each call. `BaseInfoFragment` gets the same treatment. Other places that probably still refer to `b` or `b.a` need a look as well. Mostly I want a clean compile against the support library. A quick manual check that the how-to-use dialog still opens and can be dismissed is enough.